A request built without a parameters map crashes when it goes out. Building the request body throws a NullPointerException, and so does the service-monitoring logging on both success and failure, because none of these paths expect the map to be absent. A request with no parameters should simply send an empty body and log empty request parameters, without crashing the app.

Right now getBody loops directly over parameters.entrySet(), so a null map fails at once with a NullPointerException. The existing comment there even notes that getServiceName null-checks the map but this method does not. Two monitoring paths have the same problem. The one that builds the log after a response arrives and sendFailureServiceMonitoring both call new JSONObject(getParams()). With a null map that constructor is probably the next place to fail. If getBody were the only fix, parameterless requests could still crash during logging. So I want all three places to treat a missing map as an empty one.

The smallest consistent approach is to substitute an empty HashMap wherever the map is read. That way getBody produces an empty body, and the monitoring JSON becomes an empty object instead of throwing. I prefer this to forcing the field to be non-null in the constructor, because I can't be sure getParams isn't overridden or called before the field is set. Guarding where the map is used covers those cases. The monitoring calls invoke getParams() twice, which is harmless for a plain getter. I need to check that HashMap is already imported. Tests should cover a request with null parameters: getBody should return an empty byte array, and both the success and failure monitoring paths should run without throwing and log an empty request object. A request with non-null parameters should produce the same encoded body as before.